Writing a journal entry today means the caller must build Mandant and Buchungskreis objects, even when it only has their codes, the changed data, or just the user. That bloats every service that logs. Callers need simpler ways to journal each of these cases.

Right now JournalService has only one log method. It takes Mandant and Buchungskreis objects, the old and new Id, and an int rc. Service code that knows only the mandant and buckr codes, or that logs a change to a MaBu record, has to build those objects by hand. I want three shorter entry points. The first takes the codes as strings. The second takes only the changed data and reads Mandant and Buchungskreis from it when it is a MaBu; the implementation prefers newValue and falls back to oldValue. The third logs with no data at all. All three pass through the existing method, so getJw().write stays the only write path.

The tricky part is overload ambiguity. With the String variant, a call like log(tac, op, null, null, user, old, new, 0, msg) would fit both signatures. Making rc an Integer in the String variant means an int argument picks the original method, and I say so in the javadoc. The Integer variant needs a null rc treated as 0.

Tests should check three things. Nulls with an int rc resolve to the object variant. A MaBu newValue supplies the keys, and if newValue is null the keys come from oldValue. A non-MaBu value leaves both keys null.